The audio queue DAO implementation does not build, and that blocks the rest of the data layer. It constructs its quality converter with an argument the converter does not take. Its `tryUpload` and `onItemFailed` methods hand work to callable classes that are not the ones the project uses for queue items. The relationship loaders that fetch audio items, playback states and download states in chunks cannot copy each chunk's results back into the caller's map without a type error. I want the class to compile and to keep its current behaviour, including correct chunked loading.

Right now `AudioQueueDao` fails to build in three places. The `__qualityConverter` field calls `new QualityConverter(17)`. The other converters in the class are built with no arguments, so the stray 17 is probably an argument that no constructor accepts. `tryUpload` builds a `TryUploadCallable`, and `onItemFailed` builds an `ItemFailedCallable`. The queue-item work is actually done by other task classes. `AudioQueueInsertCallable`, for example, runs `__updateAdapterOfAudioQueueItemRoom.handle(item)` inside a transaction on `dao.__db` and returns `Unit`. That matches what `onItemFailed` should do, even though the class name says insert. The sibling `PodcastSubscribedDao2` is being pointed at its own insert and delete callables in the same way. The last problem is in the three `__fetchRelationship...` helpers: the plain `_map.putAll(_tmpInnerMap)` calls do not type-check against the ArrayMap chunks.

For the converter, I drop the argument and use the no-arg constructor. Nothing in this class suggests the value mattered. For the two methods, `tryUpload` goes through `AudioQueueItemInsertTask`, which probably inserts the row and returns its id as the `Long` the signature promises. I still need to confirm that class's constructor takes this DAO and the item. `onItemFailed` goes through `AudioQueueInsertCallable`. I can see that class has just been changed to take an `AudioQueueDao` and to use `__db` and `__updateAdapterOfAudioQueueItemRoom`, so those fields must stay reachable from it. It also returns `Unit`, which matches `Continuation<? super Unit>`.

For `putAll`, the cleanest fix would be to make the declared types of `_map` and `_tmpInnerMap` agree. However, they come from the relationship-loading pattern used across several DAOs, and `AudioDownloadStateDaoImpl` is getting the same treatment. I cast the argument to a raw `java.util.Map` instead. This keeps the runtime behaviour the same and only silences the generic mismatch. The cost is an unchecked warning, and I accept that here. Rewriting the copy as a loop over entries would also work, but it adds code in six spots for no behavioural gain.

The chunking logic itself stays as it is, and it has edge cases worth keeping in mind. A full chunk is flushed when `_tmpIndex == 999`. A final partial chunk is flushed only when `_tmpIndex > 0`, so an exact multiple of 999 produces no empty extra fetch. The comment explains why the copy-back is needed: chunk values start null and the recursive call fills only the inner map. Without the copy-back, callers would see nulls for every key when more than 999 keys are requested. Keys with no matching row should still come back null.

Tests should load queue items whose related audio items, playback states and download states number more than 999, such as 1000 and exactly 1998. They should check that every key comes back populated and that missing rows stay null. They should also check that `tryUpload` returns a row id and persists the item, that `onItemFailed` updates an existing row rather than inserting one, and that quality values still convert both ways with the no-arg converter.